WeekDayKeys offers several methods that do the same thing. Day names come from getWeekDayName, getWeekdayName, dayName and getWeekDayText, and day keys from weekKey and getDayKey. Callers use different ones for no reason. The class should keep one name per job, and every caller should use it.

In WeekDayKeys, getWeekdayName, dayName and getWeekDayText each just return getWeekDayName(context, index), and getDayKey just returns weekKey(index). The duplicates are spread across the codebase. This Kotlin activity calls getWeekDayText in two places: the loop that builds weekDaysName, where seven chosen days collapse to the whole_all label, and a later loop that joins day names. ScheduleTimeSettingActivity uses getWeekdayName, ArcTimeDefenceAddActivity uses dayName, and WeekdayChooseActivity's canAddDay uses getDayKey. I keep getWeekDayName and weekKey because they hold the real logic, so only the callers of the aliases need to change.

Since the aliases only forward their arguments, switching each caller changes no behaviour, and the name joining and seven-day label stay as they are. Removing the aliases breaks any caller that still uses them, so I need to search the whole project for all four names. A test should confirm that building weekDaysName for a given set of days gives the same text as before.